When a screen closes or its coroutine is cancelled while a merge-code submission, QR-login lookup, or sign-in request is in flight, the cancellation is swallowed and turned into an error message. Cancellation should propagate normally instead of surfacing as a spurious error or stale state update.

In submitMergeCode and CodeLookupJob, the network calls sit inside a try with a broad catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the enclosing scope is cancelled, the catch treats it like a server failure. It builds a MessageState from mergeCodeError(e) and, in the lookup job, writes it to result.value. The coroutine then carries on as if nothing was cancelled, which breaks structured concurrency and can show an error on a state the user already left.

The smallest fix is to add a catch for CancellationException ahead of the general one and simply rethrow it. I prefer that over narrowing the catch to specific exception types, because I don't know every exception the API client can throw. The sign-in helpers (signInWithGoogle, requestEmailCode, verifyCode) in the other file use the same pattern and need the same treatment. Any finally blocks still run. A test should cancel the job mid-request and assert that no error message is set and that the job ends up cancelled.